In the contacts/client picker dialog, a failed network request only writes a log entry. The user sees no feedback and just keeps looking at the old list. Users should get a short on-screen notice that the network failed and that they should check their connection.

In ContactsClientDialog there are two RxJava subscriptions that load data. Each has an error Consumer that only calls Log.e with the "c错误" tag and the throwable's message. Nothing tells the user anything, so a failed request looks the same as an empty or unchanged result. The other pickers have the same gap: StorageChoiceDialog, StorageChoiceTopDialog and LatterDialog. I'm giving all of them the same message, "网络异常，请检查网络", through ToastUtils.showShort, so the behaviour is consistent.

I'll keep the Log.e call next to the toast so diagnostics stay in the log. I'll also update the comment in the first handler, because it now says errors are "only logged". I'm not trying to sort network errors from parse errors. One generic message is enough for now. One detail: the second handler passes throwable.getMessage() straight to Log.e without String.valueOf, which probably throws if the message is null. In that case the toast would never show. That is worth a look. A test should fail the request and check that the toast appears and the list keeps its previous contents.